In a chat, the typing indicator fires for every activity event, including the current user's own typing, and file uploads appear as "typing" instead of on the upload indicator. Own activity should be hidden and uploads shown on the download indicator.

Today the socket handler in MessageViewModel checks that the event's chatListId matches the open chat. It then, on the main thread, sets isPrint to true with the sender's nickname, whatever the event type or sender. A separate PrintEvent class already holds the right branching: it skips events from the current user, and it sends UPLOAD_FILE to isDownload and every other type to isPrint. It is private to its file, though, so the view model cannot use it. It also reads sessionRepository.currentUser as a property, while callers elsewhere now use getCurrentUser(). I'll reuse that class rather than copy its branches inline. It becomes internal and calls getCurrentUser(), and because it is a () -> Unit the view model can pass an instance straight to onMain.

For this to compile, sessionRepository in MessageViewModel has to become internal. I also need to confirm that onMain accepts a plain function value. The cast of data to PrintRequest assumes the listener only ever hands PrintRequest here, which is worth a look. Tests should cover four cases: an event from the current user changes nothing; an upload sets isDownload and leaves isPrint alone; any other type sets isPrint with the nickname; and events for another chat are still ignored.